When a mood reason row is bound with no model, or with a string resource id of 0, setting the count text from that id probably fails because 0 is not a valid resource. Such a row should show empty count text instead of failing.

In the generated binding for mood reasons, the dirty-flag block for the 0x5 mask passes moodReasonStringRes straight to count.setText. That goes to the int overload, so the value is used as a string resource id. When moodReason is null, the local keeps its default of 0, and the comment says the views are still written in that case. So a null model, or a model whose getStringRes returns 0, asks the TextView to look up resource 0. That lookup probably throws, since 0 is not a valid resource id.

I'll guard the call. A non-zero id still goes through setText(int). For 0, I'll call setText with a null CharSequence, which clears the text and avoids the lookup. The cast makes it explicit that the compiler picks the CharSequence overload. The subtitle and time-of-day adapters stay as they are. I'll also reword the comment about the null-model defaults. A test should bind a null moodReason and check that count ends up with empty text and nothing throws. It should also bind a real id and check that the resolved string appears.